The interest record screen does not build against the current API layer. It reaches the hosting activity through getLifecycleActivity() and loads records through ApiRegistry.Client.getInterestRecords. It should show its loading dialog and load paged interest records through the entry points the other financial screens use.

Right now FInterestRecordFragment gets the hosting activity from getLifecycleActivity() and passes its platform FragmentManager to LoadingDialog.showDialog. It fetches interest records through ApiRegistry.Client.getInterestRecords, passing the queries, a paginator holding page and size, the headers, and a ResponseListener<RecordInterestBean>. The sibling screens are being moved together. The purchase record fragment, the redemption activity and the product intro activity switch their ApiRegistry.Client calls to ApiRegistry.resultHandler. The asset and parachain fragments switch from getLifecycleActivity() to getActivity(). I'm keeping this fragment consistent with them rather than adding a shim.

The fix is to use getActivity().getFragmentManager() in showLoadingDialog. The request should go to ApiRegistry.resultHandler.getInterestRecordBean with the same arguments and the same listener. The onError path calls dismissLoading() before anything else, and that stays as it is. getActivity() can return null once the fragment is detached, so showLoadingDialog still needs a check for when that can happen. A test should confirm that page and size reach the request and that the dialog is dismissed on error.